The talent-profile module's data-binding mapper is typed against a project-level base class, `com.fenvora.BinderMapper`, not the data-binding library's own mapper type. It should be a standard data-binding mapper, with its dependency list typed to match, so the library can use it to look up the talent-profile bindings like any other module's mapper.

Today `DataBinderMapperImpl` extends `com.fenvora.BinderMapper`. Its `collectDependencies()` returns `List<BinderMapper>` and builds an empty `ArrayList<BinderMapper>`. The data-binding library works with `androidx.databinding.DataBinderMapper`. Unless the project base class is that type, the library probably cannot treat this class as one of its mappers, and the override's return type will not match the library's method. The fix is to extend `DataBinderMapper` directly and change the import. I also give `collectDependencies()` the return type `List<DataBinderMapper>` and build the empty list with that element type. I could keep `BinderMapper` and make it subclass the library type, but that keeps a redundant layer that this one class does not need.

Everything else in the class stays as it is: the local layout ids that start at 1, the layout-id and tag lookups, and the binding imports. The empty dependency list also stays, since this mapper declares no further mappers. I still need to check whether other modules or the aggregating mapper refer to `com.fenvora.BinderMapper`, and whether that class can be removed afterward. A test should inflate the talent-profile layouts through `DataBindingUtil` and confirm that the expected `*BindingImpl` classes come back.